The info-card click listeners in the Java code are cluttered. They copy fields into locals that shadow them and call Kotlin's internal Intrinsics null-check helpers. This makes them harder to read and ties plain Java classes to a Kotlin runtime internal. They should read as ordinary Java and behave the same.

In ClothesInfoClickListener.onClick, the first thing the method does is copy this.weatherData into a local of the same name. Later it passes the view's context through Intrinsics.checkNotNullExpressionValue with the message "it.context" before calling sendShowInfoBroadcast(0, ...). The local only shadows the field and adds nothing. The Intrinsics call is a Kotlin-runtime check that no hand-written Java code needs, since View.getContext is already used directly. With both gone, the kotlin.jvm.internal.Intrinsics import can go too. The field is final, so reading it directly gives the same value.

The rest of the method stays as it is. The "InfoClothShow" analytics event, the null-guarded path through getHourly and getClothes_index, the check that clothesCount is greater than 0, and page index 0 are all untouched. One behavioural point: a null context would no longer fail at the check and would be passed straight into sendShowInfoBroadcast. A view's context is probably never null, though. The same cleanup applies to the heat and PM2.5 listeners and to the city click listeners, so they all end up consistent. A test should click with empty and non-empty clothes data and check that a broadcast goes out only when there is data.